When the player loads an external subtitle file passed in with the video, it shows a "Subtitles loaded" snackbar with a Configure button. Tapping Configure does nothing except close the snackbar. It should open the subtitle settings page. Item snackbars that carry an action have the same problem: their action never runs either.

Right now ItemTask and CallbackTask call state.showSnackbar with a CustomSnackbarVisuals that carries onAction (and onSecondaryAction in CallbackTask), then throw the result away. The plain Snackbar draws only the first action label, and its button just ends showSnackbar with ActionPerformed. It never calls the lambda stored in the visuals, so Configure closes the snackbar and nothing else happens. SettingsTask already handles this by checking the returned SnackbarResult and running onAction itself. I'll do the same in both tasks rather than rewriting the snackbar host to read the callbacks out of the visuals. That keeps the fix small and consistent with how SettingsTask works. The secondary action (Turn off) is not drawn by the plain Snackbar, so CallbackTask only reacts to the primary action. A dismissal or timeout returns Dismissed and must not trigger anything.

For Configure to actually open the page, other pieces have to line up. TaskRunner kind 23 must call the activity's openSubtitleSettings reference, and that reference needs an a() method. ShowTrackName has to be the event that gets shown, and the Turn off command should map to DisableSubtitles. A test should open a VIEW intent with subtitles_location and subs.name set, check that "Subtitles loaded: beach.srt" appears with a Configure button, tap Configure, and check that SettingsActivity opens on its Subtitles page.